The match banner picks its status text, colour and icon by the position of each OnlineStatus value rather than by the value itself. Reordering or inserting statuses therefore silently shows the wrong label, and the status adapters already disagree about which position means what. Online, Dnd and Offline should each always show their own label.

Right now the banner adapter switches on `data.getStatus().ordinal()`. It treats case 1 as online (VIDEO_CALL_ONLINE, colorBlue, on_line), case 2 as DND (VIDEO_CALL_DND, yellow_0, busy) and case 3 as offline (VIDEO_CALL_OFF_LINE, colorTextGray3, off_line). Any other ordinal keeps the empty text with colorBlue and on_line. The nearby adapter reads 2 as offline and 3 as busy, and the anchor adapter reads 1 as offline. These cannot all match one enum order, so some screens are probably showing the wrong status today. Adding a comment about ordinal fragility does not fix that. Switching directly on the enum constants ties each branch to a meaning.

I will switch on `data.getStatus()` with cases `Online`, `Dnd` and `Offline`, and keep the branch bodies and defaults as they are. I will also reword the comment so it talks about statuses instead of ordinals. The other status adapters need the same conversion, each with its own named constants. A null status throws in both forms, so I am not changing that. A test should check that each named status gives the expected string, colour and icon, and that a status not listed keeps the defaults.